In the contribution list, when a user scrolls, rows can show the wrong sex icon or a wrong "real name" badge. A row for a non-male or unverified user can show the male icon or the badge left over from an earlier user. Each row should show only what its own user's data says, so the list does not mislead people about who they are looking at.

Right now onBindViewHolder only sets things in the positive case. If getSex() is "1", it sets userinfo_male on sexImage. If getIs_truename() is "1", it makes realImage VISIBLE. Nothing happens in the other branches. RecyclerView reuses holders, so a holder that was bound to a male or verified user keeps that icon or visible badge when it is rebound to a different user. Null values fall into the same else path, because the comparison starts from the literal "1".

The fix is to reset both views in an else branch. For realImage, GONE is the natural reset. I'll check later that GONE matches the layout's default, so the spacing does not change. For sexImage I don't want to hard-code a resource id for the non-male icon here. Instead I take whatever drawable the layout gives sexImage when the holder is built, right after ButterKnife.bind, keep it in a field, and restore it in the else branch. That keeps the layout as the single place that decides the default, and I only need to add the Drawable import. A test should bind a male, verified item and then a non-male, unverified one (and a null one) to the same holder, and check that the drawable is back to the default and realImage is GONE.